Adding materials to a task has three problems. If the task's material list hasn't finished loading when the user saves, the material is posted as a new entry even if the task already has it, which creates a duplicate. When a material the task already has is added again, the merged amount is sent to the wrong task-material entry. Typing only a decimal separator ("." or ",") in the quantity field leaves a value that cannot be parsed. Each of these leads to wrong data or a failure. Saving should merge into the correct existing entry, or save nothing until the list is known, and a lone separator should be treated as zero.

When a task exists, `getTaskMaterials()` fills `taskMaterials` asynchronously. Until the response arrives, `taskMaterials` is null and `taskHasMaterial` returns null. In that window a non-edit save goes to the `postTaskMaterial` branch and creates a second entry for a material the task may already have. The existing comment describes this behaviour as if it were expected. I want the save to refuse instead: when not in edit mode and `taskMaterials` is still null, start the fetch again, show `Utils.showNetworkErrorModeDialog`, and return without saving. I considered waiting for the first request. Refetching is simpler, and it also covers the case where the first request failed and the list would otherwise never arrive. Edit mode doesn't need the list, because it patches the entry being edited, so the guard skips it.

The second problem is in `patchTaskMaterial`. It always sends `material.getServerId()` as the entry to patch. In edit mode `selectedMaterial` is that entry, so the id is correct. In the merge path, though, `selectedMaterial` is the material the user picked, and its server id is probably the catalogue material's id, not the id of the task's entry. The matched entry is the object `taskHasMaterial` returns, and that object already supplies the stored amount. So `patchTaskMaterial` should take the entry id as a parameter. The caller passes `selectedMaterial.getServerId()` in edit mode and `taskHasMaterial(selectedMaterial).getServerId()` when merging. That keeps the choice next to the branch that knows which entry it means, rather than having the method guess. The method's own comment about which id identifies the entry needs to be updated to match.

Third, `afterTextChanged` turns commas into dots but otherwise stores the text as typed. A lone "." (or a lone ",", which becomes ".") reaches `Float.parseFloat` on save, and probably in the plus and minus buttons too, and cannot be parsed. Right after the replacement I normalise that value to "0.0". Clearing the field still keeps the last value. Inputs like "1." already parse in Java, so only the lone separator needs special handling.

Tests should cover these cases. Entering "." and then pressing plus should show "1.0", and saving should succeed. In a task context, saving before the materials load should send no POST and should trigger a new fetch. Merging a material the task already has should PATCH the matched entry's id with the summed amount. In edit mode the PATCH should still target the edited entry's own id.